The campaigns-listing test only seeds one campaign, all of whose fields are filled in. It never shows that several campaigns get listed, or that a campaign with no link is handled. Extend the test to cover a second, link-less campaign alongside the first. The list must still show the first campaign correctly and open its page.

Right now j2_campaignsAreListedAndOpenTheirPage adds only the "Eid offer" campaign to the fake backend. It waits until campaignsRv has a first child, then checks that row's headline and that the empty-state layout is GONE before clicking it. With a single item, the test can't catch a list that drops later entries. It also can't catch a crash when a campaign has a null URL. I'm adding a "Weekend offer" with a null link through backend.addCampaign. Whether addCampaign already takes a null URL still needs a look.

Adding the item isn't enough on its own. The current wait finishes as soon as child 0 exists, and the second row might not be drawn yet. So I'll wait until campaignsRv.childCount equals 2, then take child 0. The test should pin that both rows render, that the first is still "Eid offer" (which assumes the order follows insertion), and that the empty layout stays hidden. The click on the first row should behave as before.